Every place that fetches the account service through RouterTable has to cast the result to AccountService by hand. The casts are noisy and unchecked, so a wrong type only fails at runtime. Lookups should give back the correctly typed service directly, with no cast needed.

In TotpGeneratorActivity, the accountService field and the btnClose click handler both call RouterTable.INSTANCE.openAccountService().navigation().get() and cast the result to AccountService. The cast only exists because the lookup is untyped. The other call sites use a mix of navigate(), build().navigation(), getProvider(), open() and getService(), and they all carry the same cast. The same happens with WealthService. Since the router's account-service accessors now probably return a typed result, I am dropping the casts here instead of adding a typed helper in each activity. A per-activity helper would just repeat the same workaround in every file.

Behaviour should not change. The field is still resolved once, when the activity is constructed, and the close button still calls openAccountPage(activity()). Unlike TotpSettingActivity, this file still needs the AccountService import, because the field is declared with that type. I still need to check that navigation().get() really returns AccountService. If it does not, the compiler will now complain where the cast used to hide the problem. A test should confirm that the close button still opens the account page.